The summary page view model no longer lines up with the SDK's current translation API. PartnersSDK's translate can now come back empty (null) for a missing key, and the translated-value lookup is called on the translation map itself rather than through a two-argument helper. The broken-screen result texts and the IMEI, certificate and request-failure toasts should keep working against that API. A missing key should give an empty string, not a null passed into SummaryScreenResult. This matters because the module must build and the summary screen must not crash on a missing translation.

Today the broken-screen branch builds a SummaryScreenResult from PartnersSDK.getInstance().translate(brokenScreenResult.testMsgKey), and the not-tested branch passes translate("broken_screen_not_tested_yet") into getSummaryScreenResult. Both treat the result as a plain String. The certificate flow shows toasts through getTranslatedValue(testmLabz.getHashTranslation(), key) for "ren_summary_imei_failed", "ren_certificate_released" and "ren_summary_request_failed". The last key is used twice: once when the response is not a success, and once in the outer failure path.

The need comes from the SDK side. translate now probably returns a nullable String, so passing it straight into a non-null parameter no longer compiles. The lookup helper has probably become an extension on the translation map, which is why the old two-argument call form goes away. The same round of work appears to touch related models too. AuditLog reads userModel?.uuid as a property. LabzPostObj turns companyId into an Int with toIntOrNull and keys tests by testKey, with compatibility as the level. Device and DeviceInfoUtils move to clearly named helpers such as DeviceName and RamInfo. So this file is one of several call sites being brought into step.

For the nullable translate I fall back to an empty string with the elvis operator, right where the text is passed. I do not want to widen SummaryScreenResult or getSummaryScreenResult to take String?, because that pushes null handling onto every reader of the result. Falling back to the key itself is another option, but an empty label seems a better fit than showing a raw key to the user. The retryBrokenScreen flag and the icon choice stay as they are. For the toasts I call getTranslatedValue on testmLabz.getHashTranslation() and keep the same keys. What it returns for a missing key still needs a look in the extension, since Event.SHOW_TOAST expects a value.

Other call sites of the old two-argument getTranslatedValue and of translate probably need the same treatment, and I'll search the project for them. A test should pin down that a missing broken-screen key gives a SummaryScreenResult with an empty message and no crash. It should also check that the fake-IMEI path emits SHOW_TOAST with the translated "ren_summary_imei_failed" text and hides the loader.